The card helpers have cryptic single-letter names: CardKt.h draws the card, CardKt.m builds its colors, and CardKt.c draws the divider. This makes the status card and other quiz screens hard to read and maintain. Callers should use descriptive names that say what each helper does.

In the status card branch, the code builds a modifier, sometimes with a shadow for the info level, and a one-pixel border stroke. It then calls CardKt.m with the container color to get CardColors, and CardKt.h to draw the card with the remembered QuizFeedbackCard body and flags 196656. The calls work. The problem is that nobody can tell from the names which one draws the card and which one makes the colors.

I will rename them to match their Material equivalents: CardKt.Card, CardKt.cardColors, and CardKt.HorizontalDivider for the divider drawn before the footer. This is a pure rename. Arguments, flag values and the skipped-path forwarding all stay the same. Every call site has to move together: QuizInputField, ChallengeAnswerContent (including its doc comment), QuizFeedbackCard, and probably other files. The check is that the project compiles with no leftover references to the old names and that the cards still render the same.